When a user profile is committed to preferences, an external-link permission left over from an earlier session survives, even if the new profile no longer grants it. A revoked permission should stop applying once a profile lacking it is committed. Permissions the profile does grant must still be set.

Right now commitUser writes PGB_USER_ID and then loops over the attributes, putting a true boolean under a prefix concatenated with each attribute name. No-ads already has explicit stale handling: a local flag is tracked, and if the profile lacks that permission, "PERMISSION_no-ads" is removed after the loop. External-link gets no such handling, so a true value from an earlier profile simply stays.

Copying the flag-and-remove pattern would work, but that adds a second tracking variable. It is simpler to remove "PERMISSION_external-link" unconditionally before the loop. Since the put for that key probably happens later in the same editor, a profile that grants it puts it back. I would place the removal after the parseInt, because a bad user_id throws first and then nothing should be written. I will also reword the no-ads comment, because external-link is now cleared too, and earlier badges stay true. A test should commit a profile that grants only no-ads and assert that external-link reads false afterwards.